The page dump handler that merges page dumps across NetCloud generators keeps its page-dump rows and recorded-URL rows in lists typed for DTO objects. The data it gathers per generator is probably plain text lines, so the types don't match. The handler needs to build and merge both lists cleanly for multi-generator runs.

Right now the method declares pageDumpDetailsList as ArrayList<PageDumpDTO> and pageDumpRecordedURLList as ArrayList<RecordedURL>. Both start as null, and together they are created only when either one is still null. Just after that, the method fetches the run's generators through NetCloudData.getNetCloudData. That call returns null when the run has no NetCloud.data. Otherwise it returns one LifeCycleGeneratorIndividual per valid line. As far as I can tell, the per-generator work gathers raw rows: a line of page dump output, or a recorded URL string. Those rows probably get concatenated and shaped into the response later, rather than being parsed into DTOs along the way. So the element types are wrong for what the lists actually hold.

The smallest fix is to make both the declarations and the constructions ArrayList<String>. The other option is to parse each row into a PageDumpDTO or RecordedURL for every generator. That duplicates parsing the response step probably does already. I still need to check every add to these lists and every later read, so that nothing calls DTO getters on the elements. I also need to check that the non-NetCloud path, where the generator list is null, still works. A test should cover a run with two generators and a run without NetCloud.data, and confirm the merged output keeps the rows in generator order.